The activities read and write their preferences with a bare 0 as the access mode, and clearing the brightness override uses a bare -1f. Readers have to know, or be told in a comment, what these numbers mean. The preference and brightness code should use Android's named values so its intent is clear without explanation. Behaviour should not change.

In Search.onResume the three display options, nightDay, offOnLight and fullScreen, are each read from the "settings" preferences with mode 0. Page reads and writes the same settings, and its PREFS_NAME file, the same way. Settings carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. I will use the named constant everywhere the preferences are opened. That leaves the value unchanged, so the files and keys stay as they are and saved settings still load. The explanatory comment in Settings can then go.

Settings also drops the brightness override by writing -1f. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE has that meaning, so I will use it and update the comment that mentions -1f. The fixed brightness values, 0.01 for night mode and 0.6 in Search and Page, stay as they are. I will also change SettingsTest's getSharedPreferences call to use Context.MODE_PRIVATE, which needs an import. The existing check should still pass: nightDay is saved on back press and reads back true.